The expired-subscription popup still reads its space straight from the fragment arguments. Other screens and components have moved that kind of lookup into one shared, index-keyed path. This popup should do the same, so argument handling lives in one place and stays consistent.

Right now ExpiredSubscriptionPopup.getSpace() calls getArgumentSafe with the "space" key and falls back to FlexSpace.EMPTY, declaring FlexSpace as its return type. onSetupComponents uses the result to put the space's name into a TextComponent. Elsewhere the same refactor routes lookups through a shared provider called with the owner and an integer slot. Examples are the view bindings in ComposerComponent and HorizontalSplitContainerComponent. I'll make getSpace() call ComponentBindingProvider(this, 12) and cast the result to FlexSpace. Its signature to callers stays FlexSpace, so onSetupComponents needs no change.

The main risk is the missing-argument case. The old code quietly returned FlexSpace.EMPTY. With a hard cast, a null or a wrong type from the provider would throw. I still need to check whether slot 12 resolves to the "space" argument and keeps that default. The meaning of the number itself is unclear to me, so I'll confirm how it maps. A test should open the popup with a space argument and check that its name is shown. It should also pin down what happens when no space is passed.